The auto-reading screen can crash if the user leaves it, for example by pressing home or switching apps, while the spoken intro or the background reading loop is still running. Leaving mid-read should stop reading quietly instead of bringing the app down.

The reading runs on a background thread. It speaks an intro, then polls `tts.isSpeaking()` every 500 ms until the intro ends. After that it loops over articles, posts UI updates with `runOnUiThread`, and calls `tts.speak(newsItem.title, QUEUE_FLUSH, ...)`. The comment I'm adding says `onPause` may release the engine. That probably means it shuts down `tts` and sets the field to null. The worker thread never checks for this, so if the user leaves the screen during the wait, the next `tts.isSpeaking()` or `tts.speak` call throws a NullPointerException on the background thread.

The smallest fix is to null-check at the two points where the thread touches the engine after a wait. Adding `tts != null` to the polling condition ends the wait once the engine is gone. Before `speak`, I return early so nothing else in the loop runs. A race is still possible between the check and the call, because the field is read twice. Reading `tts` once into a local would close that gap, and so would synchronizing with `onPause`, but that touches more code.

Also still to check: after the intro wait, the generation claim and anything else before `speak` still run when `tts` is null. I should verify that path handles a null `tts` without crashing. I should also look at whether `onPause` interrupts the thread, and at any other `tts` calls later in the loop.

A test should pause the activity during the intro and again between articles, and confirm the thread exits without an exception.